The server-check error toasts in the login configuration screen pass a bare `0` as the duration to `CustomToast.showToast`. A reader has to know that 0 means the short Android toast length. The same literal shows up in other toast call sites. The code should state the intended short duration by its platform name so the intent is clear at each call. Behaviour must not change.

In `ServerCheckCallback`, the failure path shows one of two messages through `CustomToast.showToast`. A message containing "timed out" gets the server-not-valid text. Otherwise, no connectivity gets the no-network text, and anything else falls back to server-not-valid. All three calls pass a literal `0` as the duration. `CustomToast` itself carries a comment saying 0 is `Toast.LENGTH_SHORT`, which shows the magic number needs explaining. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call. The branch order and the strings stay exactly as they are.

The constant's value is 0, so this is a readability cleanup with no behavioural effect. The same literal shows up in `DataPingCallback`, in `ToastHandler`, and in the `setDuration(0)` inside `CustomToast`. I'll change those in the same pass so the codebase stays consistent. Other callers still need a grep for a literal 0 or 1 duration. A test isn't really warranted. If one is written, it should only confirm that each branch still picks its message and still shows a short toast.